On the e-coupon detail header, coupons whose item type is anything other than 2 show no discount. Type 2 gets its promotion button and popup, but every other coupon leaves the discount field blank. These coupons should show their plain discount value so users can see what they save.

In setDiscountInfoDetail, only the item-type-2 branch does anything. It fetches the UmpInfoPopupWindow, hands it the UMP activity list so the popup can supply the title and price, and sets the showUmpButton text. When the type is not 2, nothing touches discountValue, so the header keeps an empty discount. The fix is an else branch that writes ecouponDetail.getDiscount() into discountValue. I'm keeping the type-2 path as it is rather than also filling discountValue there, since that path shows the promotion. I'll also reword the comment so it states what the other types get.

I still need to check whether the layout shows or hides discountValue and showUmpButton per type. If the views are recycled, a stale visibility or text could carry over. The detail can also be queried again after a UMP login, and the page now adds its footer only once and releases the popup in onDestroy; setting the text again on each bind is harmless. A test should check that a non-2 coupon shows its getDiscount() text and that a type-2 coupon still shows the button text.